The check-user screen can crash in two cases. One is a long-press on a row that has no contact behind it. The other is a verification contact lookup that comes back empty. In both cases the screen should quietly do nothing and stay usable, not throw a null pointer exception.

On long-press, the listener takes the contact from adapter.getItem at the position minus listView.getHeaderViewsCount(). It then builds a delete dialog whose click handler works on that contact. If the adapter hands back null, for example because the position lands on a header or the list has changed, the dialog acts on a null contact. I will return false before building the dialog, so the long-press is not consumed and nothing is shown.

In the background callback, checkContact comes from a profile query and goes straight into Collections.sort and verifyProfile.markRead. Both fail if the query returns null. I will wrap those two calls in a null check and leave the runOnUiThread post alone. Whatever that Runnable does with checkContact still needs a look to confirm it also copes with null. Tests should cover a null getItem on long-press and a null query result reaching the UI post without a crash.